When Back is pressed right after launch, before the window has finished preloading, the app can fail to close cleanly. Controller disposal from another thread can also leave work still running on the GL thread. Back at once should close the window once it can, and a relaunch should show the main screen with the home's weather.

Right now `dispose(force)` in `AbstractAndroidThreadController` is `@Synchronized` and only sets `disposed = true`. The synchronization makes the flag visible to `isDisposed` on other threads. But when it is called from a different thread, whatever is already running on the controller's thread, such as the GL thread's loads, carries on. Then the caller goes on to dispose things that are still in use there. I want the flag set on the controller's own thread, after the queued work has run. When we are not on the controller's thread and `thread.isAlive`, I enqueue a nested `dispose(force)` and block on a `CountDownLatch` until it counts down. On its own thread, or once the thread has ended, it just sets the flag under `synchronized(this)`. The `isAlive` check keeps a dead thread from hanging the caller forever. Waiting on a latch is simpler than reworking every dispose path into callbacks.

In `AndroidWindow`, Back can arrive before the preload has made the GL thread and screen. So the fling check should run through `glThreadController.post` only if `isPreloaded()`, and otherwise on `preloadDoneEvent`. A test should press Back at once after launch, run the GL thread until the activity is finishing, then relaunch and check that the temperature indicator shows the served value.